In loadAd of InterstitialAdManager, the local names are hard to read. `adid` sits next to the `adId` parameter but holds something different: the ad unit id looked up from config, not the caller's key. `mcallback` is also unclear. I want clearer local names so readers don't confuse the config key with the resolved unit id. Behaviour should stay exactly the same.

Right now loadAd resolves a unit id through adInfoMgr.getConfigValue. When useFreshKeys is set it looks up AdsConfig.freshPrefix plus adId, otherwise just adId. The result goes into a local called `adid`, which differs from the parameter `adId` only by case. That makes the empty check and the lookup easy to misread. If the value is empty the method returns before building any callback. Otherwise it builds an AdResultListener and an AdLoadCallback named `mcallback` and sets loadLatch and listener on it. The `m` prefix suggests a field, but it is a local.

I'll rename `adid` to `unitId` and `mcallback` to `callback`. The parameter stays `adId`, because the listener is constructed with it and the comments describe it as the key. This is a purely local rename with no other code in loadAd touched. The control flow, including the early return on a missing or empty id and the SecurityException catch, stays the same. The matching cleanups elsewhere (sessionId, params, splash) follow the same idea. A test should confirm that both key paths still resolve and that an empty id still creates no callback.